The DWARF version 3 line-number parser mishandles several inputs. It never recognises the 64-bit unit format. It picks the width of the set-address operand from the unit format instead of from the instruction itself. It reads too many bytes for the fixed-advance-pc operand, which desyncs the opcode stream. It also reports success even when parsing throws. Line tables should decode correctly, and failures should be reported as failures.

The unit length is read as an int and masked with 0xffffffffL, so it always falls between 0 and 0xffffffff. Comparing it with -1L can never match, and the 64-bit escape is never taken. The check must compare against 0xffffffffL. In the standard opcode 0x09 (fixed_advance_pc), the code calls elfBis.read(shortByteArray) and then readShortFromFile. That consumes four bytes where the operand is a single 2-byte value, so every later opcode is misread. The stray read has to go.

For DW_LNE_set_address, the width currently follows is32Bit. That flag describes the offset size of the unit, not the target address size. A 32-bit DWARF unit can describe 8-byte addresses. Instead of skipping the leading ULEB128 length, I keep it and use length.result - 1 == 4 to choose a 4-byte masked read, and the 8-byte read otherwise. The length counts the sub-opcode byte plus the operand. I could also take the address size from the unit header, but the instruction length is available right here and is authoritative.

The catch block in the opcode parsing method also needs to set ret to false, so an exception is not reported as success. The other version parsers and the section walker get the same fixes. Tests should cover a 64-bit unit, a set_address with 8 bytes inside a 32-bit unit, a 0x09 advance followed by more opcodes, and a truncated stream that returns false.